CtjReporter.init has its READ_PHONE_STATE check inverted. It skips initialization when the permission is granted and starts the trackers when it is missing, so the IMEI cannot be read. Trackers should start only once the permission is granted, and the tests need to keep working.

Today init returns early when PermissionUtils reports that READ_PHONE_STATE is held, or when initialized is already set. That is backwards. On a device that has granted the permission, the trackers never start. On one that hasn't, they start without the IMEI. The fix is to negate the permission check so init returns when the permission is missing. The guard against a second init stays as it is. I'll also update the doc comment so it says init waits for the permission.

The catch is the tests. Under Robolectric, nothing grants READ_PHONE_STATE by default. So any test that drives the reporter, directly or through an activity like UserAgreementActivity, would now skip init. That includes CtjImplTest and ShareUtilTest. Each should grant the permission on the application's shadow before building the activity or firing addAct. I'm assuming hasPermission reads the app's real permission state, which still needs a check. CtjImplTest should still pin down that an event reaches the reporter with its act, aid and cuid once the permission is granted.